When the picked image has no file path and must be copied into the app folder first, a failure to open the content URI leaves the previous "picked.jpg" in place. The cropper then crops an old, unrelated photo. A failed pick should never surface an earlier image.

Right now, when srcPath is null, I copy the content behind imageUri into path + "picked.jpg". The try-with-resources opens the InputStream from the content resolver first and the FileOutputStream second. If openInputStream throws, the output file is never opened. It is never truncated either, so whatever picked.jpg held from an earlier pick stays on disk. The code after this block probably goes on to crop srcPath whatever happened, and so it crops the stale image.

The smallest fix is to swap the order of the two resources. Opening the FileOutputStream first truncates picked.jpg before any read is tried, so a failed open or read leaves an empty or partial file and never an old photo. Resources close in reverse order, which still closes both properly. I'll add a short comment so nobody "tidies" the order back. I could delete the file first instead, but the reorder does the same job and adds no code. A test should pick one image, then simulate an openInputStream failure, and check that picked.jpg no longer holds the first image.